The list plugin for bill change writes the "afterconfirm" option key as a raw string literal in two places. One is where beforeDoOperation checks for the key, and the other is where confirmCallBack sets it before the rerun. The form plugin repeats the same literal. If one copy ever drifts, the confirm prompt either loops forever or never shows. I want each plugin to refer to this key by one shared name.

In the list plugin, beforeDoOperation tries to read "afterconfirm" from the operation's options. If the key is missing, it shows the yes/no confirm box with callback id "bizchange" and cancels. When the user answers Yes, confirmCallBack builds a fresh OperateOption, sets "afterconfirm" to "true" and invokes "bizchange" again. The rerun then finds the key and passes through. The handshake depends on the check and the set spelling the key exactly the same. Right now that agreement is only by convention, and the same pair of literals also lives in SrcBillChangePlugin.

I'll replace both literals with OPPARAM_AFTERCONFIRM in this plugin and in SrcBillChangePlugin. Where the constant lives and how it becomes visible to each class still needs a look. Its value must stay "afterconfirm", because other code reading the option may expect that string. Callback ids and messages stay as they are. Only the check looks at whether the key exists; it never compares the value. A test should pin down the flow: the first run shows the confirm and cancels, Yes reruns once with no second prompt, and No does nothing.